Permission requests made from our base fragment go through the host activity. Because of that, the fragment's own permission-result callback does not get the answer, and subclasses never learn whether access was granted. Also, showing the progress dialog twice leaves the first one on screen with nothing able to close it. Both should behave properly.

The permission helpers in BaseFragment check ContextCompat.checkSelfPermission and then call ActivityCompat.requestPermissions(getActivity(), ...), once for a single permission and once for the array built from the list. A request made through the activity sends its result to the activity's onRequestPermissionsResult, so the fragment's override probably never runs and getPermissionSuccess(tag) is never reached after a grant. Calling the Fragment's own requestPermissions(...) keeps the same arrays and the same MY_PERMISSIONS_REQUEST_READ_CONTACTS code, and it sends the result back to this fragment. I still need to confirm that the host activity's override calls super, or fragments won't get the dispatch. The path where nothing is missing and getPermissionSuccess(tag) is called directly stays the same.

The progress-dialog method returns early when detached, then builds a new ProgressDialog and overwrites mProgressDialog. A second call loses the reference to the first dialog, so it stays on screen and can never be dismissed. I'll dismiss any existing dialog before creating the new one. A test should show two dialogs in a row and then one dismiss leaving none visible. It should also check that a granted permission request reaches the fragment's callback.